StorageManager has several redundant aliases. getBaseDir and getStorageDir both just return getRootPath, isFileExist wraps fileExists, and invalidate wraps clearCache. Callers use different names for the same operation, which makes the storage API confusing. Each operation should have one name, and callers should use it.

Right now getBaseDir() and getStorageDir() both return getRootPath(), isFileExist(path) simply delegates to fileExists(path), and invalidate() only calls clearCache(). None of these adds any behaviour. Their only effect is that AdDataManager reads builder.json through getBaseDir, AdRepository reads template.json through getStorageDir, and FileRepository checks downloads through isFileExist. That makes it look as if these are different locations or checks when they are not. I'll delete the four aliases and keep getRootPath, fileExists and clearCache as the canonical names. I'd rather remove them than mark them deprecated, because keeping them would leave the ambiguity in place.

The callers need updating: AdDataManager.loadBuilderConfig, both template.json reads in AdRepository, and the download check in FileRepository. I still need to search the project for other uses, invalidate() in particular, since removing it will break any caller that remains. Paths don't change, so behaviour is identical. Tests should confirm that app.json, builder.json and template.json still load from getRootPath after a fresh install.